Several SQL builder classes and a DAO method declare local variables that are never used, and an unused import remains as a result. These trigger compiler and IDE warnings and make the where-clause builders harder to read. Clean them up without changing the generated SQL or parameter order.

In SetZqgzjgSqlBuilder.setWhereSql, after the check-state clause is appended, a StringBuffer named buffString and an ArrayList named str are created and then, as far as I can tell, never read or written. The same pattern appears in SetPortSqlBuilder (dateCodeBuf, dateField) and SetVoucherKMSqlBuilder (protectedTypeSql, paramList). MonitorLogDetailDao declares a pstmtDetail PreparedStatement that is never used. With the lists gone, nothing else in these builders probably needs java.util.ArrayList, so that import can go too. Collections and List stay, because the sort and the method signature still use them.

I'm deleting the declarations rather than putting them to use. The comments about sorted bind order already describe what the methods do, and nothing depends on these variables. I still need to confirm nothing else in each file references ArrayList or pstmtDetail before I remove them. Behaviour should not change. Existing tests for where-clause text and placeholder order should pass unchanged.